Our click listeners and observers write their debug logging with a bare numeric priority, mostly the literal 3. The map screen's click handler does this for the location button, the info card, the lookup frame, the search icon, the community toggle, the follow list and the follow button. Someone reading the code has to know that 3 means debug, and a wrong digit would quietly send messages at the wrong level. The logging calls should state their priority by its standard Android name, so their intent is obvious, and the log output should not change.

In the map click listener, each branch of the `when (action)` starts with a call such as `AppLog.log(3, (fragment as MapFragment).TAG, "searchIcon click.")`. This happens for actions 1 and 3 through 8. The first argument is a log priority passed as a raw integer. The value 3 matches Android's `Log.DEBUG`, but nothing in the file says so. That is the whole problem. The behaviour is fine. The call site just does not say what it means.

The simplest fix that keeps behaviour identical is to import `android.util.Log` and pass `Log.DEBUG` where the code passes 3. Because `Log.DEBUG` is a compile-time constant equal to 3, every call gets exactly the same value it gets today. I am not adding a local constant or a wrapper such as `AppLog.debug(...)`. A local constant would just bring the same magic number back under a project-specific name. A wrapper would mean changing the logging API, which lives elsewhere and probably has other callers. The platform constant is already what the sibling `ConfirmObserver` uses, so it also makes this file consistent with existing code.

For edge cases, I should check every `AppLog.log` call in this class, not only the obvious ones. I will leave the tags and message strings exactly as they are, including "location_imageView click" without a trailing period, in case anyone filters logs on them. The casts `(fragment as MapFragment)` and the null checks on `googleMap` do not change. Action 0 and action 2 have no logging in the visible lines, so there is nothing to convert there. Adding the import at the end of the import block is harmless in Kotlin.

The same pattern shows up in other listeners and observers: `MapObserver`, `EditDialogClickListener`, the forum and tutorial listeners, and `SearchObserver`. Some of them call `f.j.a.a.b(3, ...)`, a logging entry point with an unclear name, and should switch to the readable `app.log.Logger.log`. Those files should be converted in the same sweep so no literal 3 is left behind. A project-wide search for `log(3,` and `.b(3,` is the way to confirm that. I still need to check that `Logger.log` takes the same arguments as the call it replaces.

There is nothing new to test in terms of behaviour. The useful check is that each click still logs at debug priority with the same tag and message. For example, a test with a fake `AppLog` sink could tap action 5 and confirm that priority 3 and "searchIcon click." are recorded. It should also confirm that action 3 with a null `googleMap` still logs but starts nothing. A successful build plus a grep showing no remaining numeric priorities covers the rest.